The image layer classes have been reworked, and the old asset factory that the part pagers depend on is going away in favour of a per-species layer class with different method names. The nose picker pager still takes and calls the old factory, so it no longer fits the rest of the app and will not build once the old class is gone. The nose pager should accept the new layer source and behave exactly as before: the same nose names, the same lazy per-page image caching and the same variant handling.

Right now NosePagerAdapter holds an AssetFactory. Its constructor reads the names with getNoseNames() and builds only page 0 eagerly with createNoseView(name, variant, 1.0f). The page-building method fills any other slot on first request. updateSource swaps the factory and reloads the names only when a different instance is passed, because the check is a reference comparison. The hair top pager, the facial hair pager and JarView are all moving to SpeciesLayers. So this adapter has to follow, or it stays tied to a class nothing else uses.

I'm keeping this a direct type and call swap. I considered a thin wrapper that keeps the old method names, but the sibling pagers already call the new API directly, and a wrapper here would be the odd one out. For names I call noseList(). For building a view the matching method appears to be plainImageAlt(name, variant, 1.0f). The name doesn't say "nose", which is unclear, so I still need to check that it really builds the nose layer and not some other part. Its siblings are plainTopImage for hair and bottomPlainImage for facial hair. The constructor and updateSource signatures change type. The field type changes too. Every caller that builds or updates this pager will need to pass a SpeciesLayers, and I still need to look at those callers.

Edge cases should carry over unchanged. With no names the array stays null, and per the comment getCount() returns 0. An empty list on updateSource leaves the old views in place. Passing the same instance doesn't reload the names. A test should check these points: page 0 exists after construction, and later pages are built lazily and cached. It should also check that updateSource with the same instance keeps the names, that a new instance reloads them, and that an empty nose list gives zero pages without a crash.